HonorFragment and several sibling fragments (MemberFragment, JoinPartyFragment, ReadBookFragment) still extend the business module's AllBaseFragment. They should share the common app-level base fragment instead, so base behaviour lives in one place and the business-specific base class can be retired.

Today HonorFragment imports com.syravel.xxbusiness.base.AllBaseFragment and extends it. Its own fields, such as honorDataInfoArrayList and serviceAdapter, and its other imports stay as they are. The same pattern repeats in MemberFragment, JoinPartyFragment and ReadBookFragment. I am moving all of them onto app.ui.base.BaseFragment, and changing the import and the superclass together. I could keep AllBaseFragment as a thin subclass of BaseFragment, but that would keep two names for one concept. Pointing each fragment straight at BaseFragment is clearer.

The risk is in the hooks the fragment relies on: layout inflation, init callbacks, loading and empty views, and any helpers it calls. I still need to check that BaseFragment declares matching abstract or overridable methods. If a signature differs, @Override fails to compile, or a method silently stops being called. The sibling fragments listed here need the same check. A test should open HonorFragment and confirm the list loads and the adapter populates, just as before.